ClipImageActivityTest runs under the app's own Application, so every run also starts the whole app. The clip-image screen only needs a bitmap and an intent, not that app startup. It should run on a plain Android Application, as the other Robolectric tests now do.

Right now ClipImageActivityTest carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. The UserFlowTest comment describes what MainApplication.onCreate does: both initialisers, the account service bound across processes, and the router. Under Robolectric that work is probably heavy or fragile, and none of it matters to cropping an image.

Other tests such as JKIMVideoActivityTest and UserFlowTest now pin @Config(application = Application.class). I'll do the same here rather than write a test Application subclass or stub out the initialisers. That means importing android.app.Application and org.robolectric.annotation.Config. This test has no singletons to reset, because it doesn't call startCore. I still need to check that ClipImageActivity reads nothing the real Application sets up. The existing assertions on the result intent and the saved bitmap should pass unchanged, and they are what pins the behaviour.